In the cart-clearing code of trataCarrinho, the vector that holds the user's cart row ids is named as if it held product-option ids. That misleads anyone reading the option-deletion loop. Rename it so it says what it holds, with no change in behaviour.

The method selects id from carrinho for the given id_user. It collects those ids into a Vector before running any updates, because executeUpdate on the same Statement would close the open ResultSet. It then deletes from carrinho_opcoesproduto where id_carrinho matches each id, and finally deletes the carrinho rows for the user. The vector is called listaIdsOpcoesProduto, but every element is a carrinho id. So the loop reads as though option ids were being matched against id_carrinho, which is wrong and confusing. Renaming it to listaIdsCarrinho makes the name match the SELECT.

This is a pure rename. The queries, the order of the deletes and the rs.close() placement stay as they are. The same kind of misleading-name cleanup is being done elsewhere in the project, such as sNomeDestinatario becoming sEmailDestinatario. The variable is local, so only its three uses in this method need updating. No new test is needed beyond the method still compiling and clearing both tables as before.